Many fragments and dialogs still cast the result of findViewById to the expected view type, for example (TextView) and (EditText). These casts have been redundant since the generic findViewById signature, and they add noise and lint warnings. They should go everywhere, with no change in behaviour.

In FeedbackDialogFragment's view setup, formLabel, feedbackText and progressBar are each assigned from rootView.findViewById with an explicit cast to TextView, EditText and ProgressBar. findViewById is now generic in its return type, so the compiler infers the target from the field type and the cast does nothing. Removing it is purely cosmetic. The runtime behaviour is the same, since a wrong layout type still fails with a ClassCastException at the assignment. I'm applying the same cleanup across sibling classes such as FeedbackScreen, PinEntryDialogFragment, ChatFragment and MainMenuFragment, so the codebase reads consistently.

The one edge case is an assignment whose declared type differs from the type being cast to. In MainMenuFragment, the gatewayList local is declared as ListView but cast to LinearListView. I'm leaving it as is rather than guess at intent. No new tests are needed. The existing build and any UI tests that inflate these layouts should pass unchanged.